The player that SPIpcSeamlessRemotePlayerProxy wraps no longer exposes start, pause, release, getDurationMs and getCurrentPositionMs under those names, so the remote player stub fails to build. Remote clients still need these five calls to reach the matching player operations.

Right now each IRemotePlayer.Stub override in SPIpcSeamlessRemotePlayerProxy forwards directly to the mPlayerProxy method with the same name. The player type now names these operations differently: a_5 for start, b_3 for pause, d_3 for release, a for duration and b_4 for current position. Why they carry such unclear names is not clear to me. I will change only the forwarding targets and keep the IRemotePlayer method names, so remote callers see no change. Adding alias methods on the player could hide the mismatch, but a direct one-to-one forward keeps it simple.

The main risk is swapping the two long-returning getters, a and b_4, or mixing up start and pause. A test should check that getDurationMs returns the player's duration, that getCurrentPositionMs returns its position, and that start, pause and release each reach the matching operation. Other callers, such as SdVideoPlayerPresenter, need the same renaming.